The message-composition screen no longer builds against the rest of the app. The dependency-injection component, the composer's collapse animation helpers and the person picker's presenter have all been renamed, and this activity still calls the old names. The screen should build again with no change in behaviour. Injection should still fill the presenter and input method manager, and should still honour test overrides from the holder. Collapsing the subject and send area when the picker opens should animate as before. Restoring a draft should still restore its recipients through the picker. A broken build blocks everyone working on messaging.

In onCreate the activity picks a CreateMessageModule and a FileLayoutModule. It uses the ones held in CreateMessageHolder when they are set, so tests can swap them in, and falls back to fresh instances otherwise. It then asks the application's component for a createMessageComponentBuilder, passes both modules through createMessageModule and fileLayoutModule, builds, and injects. The component interface now exposes that subcomponent as getMessageAddComponent, and the setters are called module and filelayoutModule. So the chain has to follow those names. The holder fallback logic and the inject call stay exactly as they are, since injection is what fills presenter and inputMethodManager.

The collapse branch is the larger part. It sets animator.pendingReveal, then reads heights, tops and translations of the subject, recipients, picker content, body, send wrapper and person picker. It reaches all of these through fields on the CreateAnimator instance, such as animator.subjectView. It zeroes the translations, hides the subject and send wrapper, shows the body and disables the send button. Then it registers a pre-draw listener on the base content. Those view fields are no longer what the animator offers. The activity probably holds its own bound references to the same views, so I will read and write subjectView, recipientsView, pickerContent, bodyView, sendWrapper, personPicker, sendButton and baseContent directly. I still need to check that each of these is a field on the activity and is bound by the time this branch runs. The animator object itself stays. It keeps pendingReveal and is handed to the listener.

Two helper references change with it. The static factory for the subject's slide is now translationYAnimator instead of translationAnimator. The argument order is unchanged: view, start value, start minus height. The listener class is referred to as CreateAnimator$1 today, which is an unclear name. It is now the named CollapsePreDrawListener with the same constructor arguments in the same order. I want to confirm that order against its constructor, because several of the arguments are floats and ints side by side. Swapping recipientsTranslationY with pickerContentTranslationY, or subjectHeight with sendWrapperHeight, would still compile but would animate from wrong positions.

I am deliberately not restructuring the collapse logic, for example by moving it into the animator. The goal here is only to follow the renames. The capture-then-zero-then-pre-draw order matters, because the listener needs both old and new positions. A larger refactor would risk changing that sequence. The send wrapper's visibility is set to GONE twice. That does no harm and I leave it alone.

For draft restore, the picker presenter's setInitialSelection is now restoreSelection. The comment already says recipients come back through the picker's selection rather than through tokens added here, and that stays true. I should check that restoreSelection accepts the same recipientIds type as the old method.

Other adapters and layouts in the project are getting the same kind of rename pass, such as the header holder and the loading button's progress view. Nothing else in this file depends on those. For tests, a build check is the first gate. Beyond that, I want an instrumented test that opens the picker and asserts that afterwards the subject and send wrapper are GONE, the body is VISIBLE and the send button is disabled. It should also check that the subject's animation starts at its current translation and ends one subject height above it. A draft-restore test should assert that the recipients appear as the picker's selection. An injection test with holder-provided modules should confirm the overrides are used.